The customer file download service still declares its three history calls (chunk, preview, file list) as returning the old EventStream type. The other REST service interfaces are moving to the reactive Observable type. This one should match so that callers can treat every service call the same way and the old stream dependency can eventually be dropped.

Right now CustomerFileDownloadService imports EventStream from the stream package. getHistoryFileChunk, getHistoryFilePreview and getHistoryFilesList each return EventStream wrapping a retrofit2 Response. The Retrofit annotations already come from retrofit2.http here. The sibling services are being moved to com.gartenix.reactivex.Observable: the avatar, KYC, crypto keys, hyperlink, histogram, log, terms and client operation services. This interface is one of the last still tied to EventStream. The fix is to swap the import and change each return type to Observable<Response<...>>, leaving the endpoints, request bodies and response DTOs untouched.

I'm not adding an adapter layer or keeping EventStream alongside Observable. The other services switch outright, and mixing the two types would make callers branch on service type. The Retrofit setup probably needs a call adapter that produces this Observable type, and that still needs a look. Every caller that subscribes to these three calls has to move to the Observable API. A test should check that each of the three methods returns an Observable and that a response goes through it intact.